The auto-play timer for chapter eighteen, verse fragment four, can crash the app when the verse audio cannot be loaded. An example is a network check that passes while the audio URL still fails to load. Playback should skip showing a duration in that case, not crash.

In AutoPlayTimer28, when the network looks available and the shared mediaPlayer is null, the code builds one with MediaPlayer.create from audioUrl. It then reads getDuration() at once to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, for example from a bad response or a dropped connection after isNetworkAvailable passed. That turns the duration lookup into a NullPointerException inside the timer callback. The smallest fix is to guard the setText call with a null check right after create. I would rather do that than restructure the flow or catch exceptions, because it keeps the existing behavior intact whenever create succeeds.

Edge case: after a failed create, mediaPlayer stays null. The auto-play branch after it may still dereference mediaPlayer, so that path still needs a look. The timers for the other verses probably share this pattern and are worth checking too. A test should run the timer with create returning null and confirm there is no crash and the duration view is left untouched.